Every fragment logs with the literal tag "MyLog", typed by hand at each Log.d call in FragmentB3, FragmentB1, FragmentB6, FragmentC2, FragmentC5, FragmentJ1, FragmentK2 and probably other places. Nothing ties these copies together. Renaming the tag, or filtering logcat reliably for this app, means finding and editing every occurrence, and a single typo quietly splits the output. The app should use one shared log tag that every fragment refers to, so the tag is defined in one place. Log messages and behaviour should otherwise stay exactly as they are.

In FragmentB3 today, every Log.d call passes the literal "MyLog" as its tag. That covers the onTextChanged trace, the filter-count line, and the error-body and exception logs in the two network blocks. The other fragments repeat the same literal dozens of times. No code reads the tag, so nothing breaks at runtime. The real problem is maintenance: the tag is hardcoded everywhere and drifts easily, and changing it is a search-and-replace across the codebase.

Helper already holds shared values these fragments use, such as DEFAULT_SERIES_NAME, QUALITY_100 and the ErrorMessage entries. So I'll add a LOG_TAG constant on Helper and point every call at Helper.LOG_TAG. I'm not adding a private TAG in each class. That would still duplicate the string, and a per-class name would break the single logcat filter people use now. I'm also not pulling in a logging library, which would be a much larger change than this needs. LOG_TAG should keep the value "MyLog" so existing filters keep working. That's an inference about what matters to people here, and I'll make it explicit when I define the constant.

Only the tag argument changes. The messages stay identical, including the onTextChanged string with its start, before and count values, and the "filter count: " prefix. The control flow around the calls also stays the same. In the second request block, errorMessage is still UNEXPECTED, or REQUEST_TIMEOUT when the exception is a SocketTimeoutException. In the first block, failures are still only logged. FragmentB1 writes Log.d with a space before the parenthesis, and I'll leave that formatting alone. After editing, I'll grep for any remaining "MyLog" literals, since more files than these need the same treatment. A meaningful test is thin here. The main checks are that the project compiles against Helper.LOG_TAG and that the constant's value equals the old tag.